Every notification handler in the chain exposes its dispatch entry point as `doSomething`, which says nothing about what it does. Callers and new link authors have to read each implementation to know it handles a notification or forwards it. The entry point should have a name that says it handles the notification, used the same way by every link.

Each `IChainNotification` implementation, including `EditProfileChainNotification`, overrides `doSomething(type, route, model)`. It acts on a matching route ("profile/editprofile" here) or type. Otherwise it calls `nextChain.doSomething` with the same arguments, or throws IllegalArgumentException when there is no next link. The behaviour is fine; only the name is vague. I'm renaming the method to `handle`. That is the usual name for a chain-of-responsibility step, and it reads naturally both at the dispatch site and in the forwarding call.

This is a pure rename. Route matching, forwarding order and the exception message must stay exactly as they are. The interface declaration has to change too, along with every link: bullet, deeplink, setting update, help desk, package, self exam, exam night, contact us, book store and any others. Whatever code builds the chain and starts dispatch also needs updating, and I still need to find it. The compiler will catch missed overrides through `@Override`. Any test should check that an unmatched route still reaches the next link's `handle` and that the last link still throws.